The screens test's search helper always opens search the same way, but the search entry point differs by screen: home has its own search icon, while the menu tab uses a toolbar search item. The searches should open from the right control on each screen, so the test's navigation checks actually exercise the app.

Right now the search helper in ScreensTest always calls click("actionSearch") and then types into actvMenuSearch and clicks imgSearch. On home, search is opened from the imgSearchIcon view, not from a toolbar item. On the menu tab, actionSearch is a toolbar menu item, so it should go through the driver's menu path rather than a plain view click. My plan is to let the caller pass the opening step as a string to ProgramDriver's step. The default is "click imgSearchIcon", and the menu-tab case in the Today's Sales Memo flow passes "menu actionSearch". I prefer this to writing two near-identical helpers, and the typing and submitting stay shared. I still need to confirm that step accepts those "click" and "menu" forms.

Routing through menu() exposes a problem in ProgramDriver. It checks the Boolean returned by performIdentifierAction or clickMenuItem. The options-menu handler can return its super's false even when it acted on the item, so a working item would fail with "No menu item". I will change the check to verify only that the resource id resolves (res != 0), perform the action, and then settle. The test should pin down that searching "Today's Sales Memo" from the menu tab lands on todaysSalesMemoFragment.